The StartApp launcher's scripted presses have two gaps. First, "type:TEXT" only fills the screen's first empty text field. When every field already holds text, for example a field prefilled with a default URL, nothing is typed and the run cannot change the value. It should fall back to replacing the first field's text. Second, when a label is shown both in an open dialog and on the screen behind it, the press lands on the screen behind. It should go to the dialog, since that is what the user is looking at.

Today, for "type:", StartApp collects the EditText views of the root and, when one is open, of the dialog. It then loops over them and sets the text of the first one whose text is empty, with a break. If every field has text, the loop finds nothing and the command silently does nothing. I keep the preference for an empty field and add a fallback. I start the candidate as fields.get(0), or null when there are no fields, then walk the list backwards, overwriting the candidate with any empty field. Walking backwards means the last overwrite is the earliest empty field, so order is preserved. If a candidate exists, it gets setText, which replaces any existing text. The empty-list case must stay a no-op, hence the null check. The class doc's description of type: needs "(else its first)" added.

For ordinary labels, the wait loop tries find(root, label) first and only looks in dialog() if the root misses. A dialog's "OK" or "Add" can therefore lose to an identically labelled view underneath. I swap the order so the dialog is searched first, when one exists, and the root second, keeping the limit of 100 tries with run(100) between them. The empty-label guard stays ahead of both searches in the condition.

A check should cover three things: type: with all fields filled replaces the first field's text, type: with a later empty field still fills that one, and a label present in both a dialog and the root is pressed in the dialog.